Mail built from templates in languages such as French or German arrives garbled. Accented letters in the body and in the sender's display name do not survive the trip. Recipients should see exactly what the template and its data say, including the sender name, whether the mail goes out as plain content or with an attachment.

In the attachment branch, `textBodyPart.setText(message)` is called without naming a charset, so the encoding is left to JavaMail's defaults. In the other branch, `msg.setContent(message, contentType)` passes the stored content type through unchanged. A template stored as plain "text/plain" therefore goes out with no declared charset, and clients misread the non-ASCII bytes. The sender is built by gluing a quoted `fromName` in front of `<from>` and parsing the result. That leaves a name like "Sénder" as raw 8-bit text in the header, and it also breaks if the name itself contains a quote.

My fix is to set the text part explicitly to UTF-8. When the content type does not already mention a charset (checked case-insensitively), I append "; charset=UTF-8"; an explicit charset is left alone. For the sender I switch to the `InternetAddress(address, personal, charset)` constructor, which does the quoting and encoded-word encoding itself rather than relying on string assembly. That constructor throws `UnsupportedEncodingException`, so the surrounding exception handling needs a check. Subject encoding also probably needs a look. A test should send a French template with accented subject, body data and sender name, then assert that all three arrive intact.